TopNewsAdapter no longer matches the APIs it builds on. It still imports the smart-flow mode from SmartFlow and takes its layout manager type from the old layout package. It also passes an analytics helper where the list adapter's constructor expects something else. The top-news list needs to compile and render against the current article list, preview layout and smart-flow APIs.

Today the constructor passes AppComponent2.getInstance().analyticsHelper as the second argument to ArticleListAdapter and SmartFlow.Mode.TopNews as the mode. The layout manager type comes from layout.ArticlePreviewLayoutManager. Other code appears to be moving the same way: callers are being pointed at renamed members on AppComponent2, its service manager and its navigation controller. So I take it the base adapter now wants a view-holder factory in that slot, the mode enum now lives as SmartFlowView.SmartFlowMode, and the layout manager sits under app.preview. The fix is to import those and pass a fresh BlockViewHolderFactory for the top-news adapter. I need to confirm that the BlockViewHolderFactory constructor takes no arguments and that ArticleListAdapter's signature really has the factory in that position. Before dropping the analytics helper, I should check whether the base adapter still gets analytics some other way.

The header logic stays as it is. There is one header, headerCount is 1, and positions are still offset by one. Anything that builds a TopNewsAdapter must now pass the app.preview layout manager. A test should show that the adapter constructs, item 0 is the section header, and feed items start at index 1 in TopNews mode.